The feed item state updater still writes straight into public fields on the button state object, and reads public fields on feed items and locations (the item id, the channel EPG id, the matching scheduled recordings). Those model classes now expose their data through accessors instead, and some button properties go by new names: the content id is the series id, the feed item is the program feed item, the location is the location ref. The updater must work against that interface and set exactly the same button states as before for every flag combination.

Today the updater takes a buttons object, a content id, a feed item, a location and a flags integer. It stores the three identifiers on the buttons and then, depending on which bits are set, fills in the favourite state, play, trailer, single-recording schedule and its interaction and on states, delete, and purchasable locations. Every one of those writes goes to a public field on the buttons. The reads go to public fields too: `item.id`, `all.channelEpgId` and `futureLocation.matchingScheduledRecordings`.

The need comes from the model side. The buttons class, `FeedItem` and `FeedItemLocationAll` are moving to accessor-based properties. The action handler already reads through `getSeriesId()`, `getProgramFeedItem()` and `getLocationRef()`, and toggles the favourite through `setFavoriteStateOn` followed by `notifyPropertyChanged(13)`. The more-info fragment and the click handlers already use `getId()`, `getMatchingScheduledRecordings()` and `getParentFeedItem()`. The updater has to match, or it stops compiling against the new shapes. The renames are the trap: `contentId` becomes `setSeriesId`, `feedItem` becomes `setProgramFeedItem`, and `location` becomes `setLocationRef`. If I mapped one of these to the wrong setter, the handler would later read back the wrong value.

I mean to change each access to its accessor one for one and leave the control flow alone. I could also tidy the repeated `item != null ? item.getId() : null` lookups into one local, or restructure the flag checks while I'm in here. I'd rather not. Keeping this to a mechanical translation makes it easy to check that the flag semantics are unchanged. The setters on the buttons object probably exist so that a data-binding layer can observe them. Even so, I won't add explicit `notifyPropertyChanged` calls here, because the updater never notified before and the handler does its own notification after a toggle.

The null handling has to carry over exactly. A null `all` still gives a null channel id. A null `item` still passes a null id into `findListLocation` and `findFutureLocation`. A null result from `getMatchingScheduledRecordings()` is still guarded before it is iterated. Bit 1 still decides whether the favourite state is computed at all. Bit 512 still always clears the trailer, and bit 1024 still always clears the purchasable locations. When the item isn't recordable or the location is expired, single-schedule is still forced off. In every other case `setRecScheduleSingle(true)` runs after the on state is computed and before the interaction state is computed. The `isFavourite` call now sits inside the setter's argument list, so it has to keep the same three arguments in the same order.

Other callers of these fields need checking. Anything else that still reads `buttons.contentId`, `.feedItem`, `.location` or the other public fields will break. That probably includes the binding layouts or adapters that render the buttons, plus any remaining direct reads of `FeedItem.id` or `FeedItemLocationAll` fields elsewhere. The fragment still reads `feedItem.imageId` and `currentLocation.broadcastDate` directly, so I'll need to look at whether those fields stay public.

A test should drive the updater with each relevant flag bit, both alone and combined, and assert the resulting state through the new getters. It should check that the series id, the program feed item and the location ref round-trip exactly as passed in. It should cover the null-item and null-location cases and confirm no exception is thrown and the channel id passed on is null. Finally, it should check that play, trailer, recording schedule, delete and purchasable locations take the same values they did under the field-based version for the same inputs.